The adapter tests still carry a per-class Conscrypt opt-out annotation. Each test class repeats it, and it adds noise to every new Robolectric test. These tests should run under the shared test runner's setup alone, without the opt-out, and still pass.

MultiViewAdapterTest, RecyclerAdapterTest and EventBusRxTest all run with SolnoriaTestRunner, and each also carries @ConscryptMode(ConscryptMode.Mode.OFF) plus its import. None of these tests exercise TLS or networking; they cover adapters, view holders and an Rx event bus. The opt-out is probably a leftover rather than something the tests need. I'll drop the annotation and import from each class, not centralise it somewhere else. Whether the runner already handles Conscrypt still needs a look, but the tests should not depend on it either way.

While doing this I'm also fixing the loading row binder in InfiniteLoadingHelper. Today its plain bindViewHolder is empty. Only the payload overload records the row and calls onLoadingRowBound, so a bind that goes through the two-argument path never reports the row. I'll move that work into the plain bindViewHolder, remove the overload and remove the now-unused List import. The MultiViewAdapterTest loading-helper cases should pin down that onLoadingRowBound fires and the row is kept when the loading item binds without payloads.